The OCR request implementation still reads its endpoints through Java-style getter calls on HttpUtils (getReportUrl(), getSubmitOcrUrl(), getUserOcrAuthUrl(), getMallMatterUrl()). Elsewhere in the module, HttpUtils endpoints are already read as Kotlin properties, such as ocrDataUrl and appSdkParamsUrl. These calls should follow the same convention so the class builds alongside the rest of the migrated networking code. Saving OCR info, fetching the image OCR, fetching user OCR auth and saving OCR data must keep posting to the same endpoints as before.

Four methods here pass an endpoint to httpManager.postRequestWithCache: saveOcrInfo, getImageOcr, getUserOcrAuth and saveOcrData. Each gets its endpoint from a getter call such as HttpUtils.getReportUrl(). Other callers in the module already use property syntax: OcrViewModel reads HttpUtils.ocrDataUrl, and the scan-prepare activity is moving to HttpUtils.appSdkParamsUrl. That probably means HttpUtils now exposes its endpoints as Kotlin properties. From Kotlin, those are read by property name, and the synthetic getX() form may not resolve. I still need to confirm how HttpUtils declares these four URLs.

The fix is to read reportUrl, submitOcrUrl, userOcrAuthUrl and mallMatterUrl as properties at each call site. I don't want to add wrapper functions back onto HttpUtils just to keep the old call shape. That would leave two ways to reach the same URL, when the rest of the module is settling on one. Everything else in each call stays as it is: the request argument, the response class, the type argument, the callback and the trailing false. The request as BaseReq casts in saveOcrInfo and saveOcrData also stay. The comment in saveOcrInfo already warns that its cast throws ClassCastException when the request isn't a BaseReq, and this task doesn't touch that behaviour. getUserOcrAuth must still build its TypeToken for BaseLoanResp<UserOcrAuthResp> and pass it along, because the plain class argument cannot carry the generic type.

Other callers probably still use getter syntax for these same URLs and need the same treatment; a project-wide search will find them. For a test, I'd check that each of the four methods hands postRequestWithCache the same URL string as before, and that getUserOcrAuth still passes a non-null parameterized type.